The adapter view holders still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ProgressBar)`. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In `MainTextBannerHolder`, the constructor assigns `moreTv`, `txTv` and `progressBar` by casting the result of `itemView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears across many RecyclerView adapters in the project: plain `TextView`s, `ImageView`s and layouts, plus custom types like `CustomTextView` and an `EditText`. So this is a project-wide sweep rather than a one-off fix.

I drop the casts in place and keep field types and IDs unchanged. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behavior is identical. This probably depends on a compile SDK where `findViewById` is generic; I should confirm that before touching the rest. Nothing new needs testing beyond the project compiling and the holders binding as before. The `maindynamicBean` text-banner logic that follows the lookups stays untouched.